The deferred-action runnable, the App_lock screen, Current_Scan and the click listeners are still typed against an oddly named fragment base class, p_2. They reach the host activity and context through the cryptic accessors f0() and h0(). This makes the code hard to read and keeps these classes off the standard AndroidX Fragment API that the rest of the project is moving to. The wanted outcome: these classes use the plain Fragment type and its normal activity and context accessors, with behaviour unchanged.

DeferredAction is a Runnable that holds a kind and a target fragment typed as p_2, and switches on the kind. Kind 0 casts the target to App_lock. It reads the installed applications from the activity's package manager, sorts the app entries with LabelComparator, and posts a new AppListAdapter to the list on the UI thread. Posting failures are only printed. Kind 1 casts the target to Fragment_permission and shows a short toast asking the user to enable background popups. Both branches get their activity or context through f0() and h0(). From how they are used, f0() probably returns the host activity and h0() a context, most likely the require-style accessors.

Since App_lock, Current_Scan and Fragment_permission are being retyped to extend androidx.fragment.app.Fragment, DeferredAction has to follow. The field, the constructor parameter and the local in run() become Fragment. I could keep f0()/h0() calls if something still provides them, but the aim is readable standard API, so I switch to requireActivity() and requireContext(). These are the same calls ActionClickListener2 and the other screens use. The numeric literals stay as they are: 128 for GET_META_DATA and 0 for LENGTH_SHORT, with their comments.

There is one edge case. requireActivity() throws if the fragment is detached. Kind 1 is posted 3.5 seconds after startActivity, so the fragment could be gone by then. I am assuming f0() threw the same way, but I still need to confirm that before calling the behaviour unchanged. Every caller that constructs DeferredAction has to pass the new Fragment subclasses, and the other screens still need checking. A test should confirm that kind 0 fills the adapter from the installed apps in sorted order and that kind 1 shows the toast with the exact message text.